The setup code in MainActivity is harder to read than it needs to be. The system UI visibility listener compares against a bare 0 and needs a comment to explain that this means the bars are showing. The drawer is also looked up a second time into a near-duplicate variable, navigationViews, next to the existing navigationView. This invites confusion about which reference is meant. I'd like this cleaned up with no change in behaviour, so that the next person editing the drawer or immersive-mode code doesn't trip over it.

Today onSystemUiVisibilityChange checks `visibility == 0` and reapplies hideSysteUi() to the decor view. A comment carries the meaning of that 0. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that value. Comparing against it lets the code say what it means, and the comment can be shortened to the swipe example and the reason the flags are reapplied. The comparison stays an exact equality, so the condition is unchanged.

In onCreate, navigationView is already used for getHeaderView(0). Then navigationViews is fetched again with findViewById(R.id.navigation_view). It is used for getMenu(), setNavigationItemSelectedListener(this) and, on a fresh start, setCheckedItem(R.id.nav_home). I'll drop navigationViews and point those three uses at navigationView, which removes a redundant lookup. This is only safe if navigationView was itself bound to R.id.navigation_view earlier in onCreate. That assignment sits above the lines I'm touching, and I still need to look at it to confirm they are the same widget. If they were different views, the menu toggling and listener would move to another drawer. I'm not renaming navigationView or restructuring the menu-visibility block. Keeping the field that the header code already relies on is the least disruptive choice.

The same tidy-up applies elsewhere: a cast around nextInt in AddFoundsActivity, a duplicated DialogBox construction in GameRateFragment, and the literal 0 and 1 network types in ProfileFragment, which become the ConnectivityManager constants. None of it is meant to alter behaviour. So the checks are that the bars re-hide after a swipe and that the drawer still hides the account items when the switch is off. Selecting a drawer item should still reach onNavigationItemSelected, and Home should be checked only on a fresh start, not after recreation.